The video player base fragment has drifted out of step with the code around it. Its playback speed adapter, the speed value type and the user store now expose their state differently, so the fragment no longer builds against them. New code outside the fragment's subclasses also needs to read and drive player state, such as the player, resume flags, autoplay and controls containers, the video URI, and the fullscreen, portrait, PiP, transcript and review-prompt helpers. Today those members are visible only to subclasses. Both problems block work on the question and video screens.

Right now `VideoPlayerFragment` keeps most of its state and helpers `protected`: `mainViewModel`, `videoPlayerViewModel`, `resumeVideoPlayback`, `controlsContainer`, `autoPlayContainer`, `player`, `playWhenReady`, `videoUri`, and the functions `setupTranscriptBSD`, `setupPlaybackSpeedSystem`, `goFullScreen`, `shrinkToPortraitMode`, `handlePiPSettings` and `promptReviewIfNeeded`. That works while only subclasses touch them. The new question screen code, though, pulls coroutine bodies out into top-level functions in the same package and imports them under aliases. A top-level function is not a subclass, so it cannot see protected members even from the same package. The calls from those bodies into player state, such as starting autoplay, resuming playback or flipping orientation, are what force these members to become public.

I considered keeping them protected and adding a narrow accessor layer, or moving the coroutine bodies back into the class. The accessor layer would wrap a dozen members one by one for no gain. Moving the bodies back undoes the split the new file depends on. Making exactly the members those callers need public is the smallest change. Everything else stays protected: `backButton`, `fullscreenButton`, `autoPlayLandscape`, `currentWindow`, `playbackPosition`, `mediaSession`, `sensorStateChanges`, `isContentAccessible` and `pipActionsList`. I want to keep that boundary tight and not open the whole class.

The second problem is the API drift. The playback speed adapter's click callback is probably a settable Kotlin property now, so the `setOnItemClicked { }` call becomes an assignment to `onItemClicked`. The speed value is now read with `getSpeed()` and no longer through a `speed` property, so `playbackSpeedClicked` builds its `PlaybackParameters` from that. `UserStore` now hands out the subscription through `getSubData()`, and activity is checked with `isActive()`. The other video player fragment already reads it that way after its move from `FirebaseUtil` to `RemoteConfigUtil`, so I'm matching that style here.

On edge cases, `isContentAccessible` has to keep its exact meaning. When `RemoteConfigUtil.unlockSystemEnabled` is on, an active subscription or `videoUnlocked` grants access. When it is off, only an active subscription does. A null result from `getSubData()` still compares unequal to true, so a missing subscription still counts as inactive. `videoPlayerViewModel` stays `lateinit`, and because outside code can now reach it, any access before the fragment sets it up will still throw. Callers in the new file need to respect the fragment lifecycle. The same applies to `requireActivity()` inside `goFullScreen` and `shrinkToPortraitMode`, which only work while the fragment is attached. `handlePiPSettings` already guards with `isAdded`.

There is one knock-on effect. `setupPlaybackSpeedSystem` is `open`, and once it becomes public, any subclass that overrides it while declaring `protected override` will no longer compile, because an override cannot narrow visibility. I need to go through every subclass and check its overrides. Subclasses that redeclare or shadow any of the newly public properties need the same check. I also need to confirm the adapter really exposes `onItemClicked` as a writable property, and that the `getSpeed()` and `getSubData()`/`isActive()` forms match the current declarations.

A test should pin down the access rule for all eight combinations of unlock-system flag, subscription state and `videoUnlocked`, including the case where there is no subscription data. It should also check that clicking a speed option stores it on the view model, applies the matching speed to the player and closes the sheet. A compile-level check that the question screen's helper functions can call `goFullScreen`, `handlePiPSettings` and `promptReviewIfNeeded` covers the visibility side.